AppSettingsManager now exposes its values as Kotlin properties: settings, showBlockingMessage and openMessageUnseen. The old getter-style calls (getSettings(), isShowBlockingMessage, isOpenMessageUnseen) no longer exist, so BaseActivity's server-message check no longer compiles. BaseActivity has to use the new property access and keep opening server messages and blocking the app exactly as it does today.

Right now BaseActivity decides whether to launch ServerMessageActivity by asking AppSettingsManager.instance for isShowBlockingMessage and isOpenMessageUnseen. It builds the intent from getSettings().openMessageUrl and passes the blocking flag as "BLOCK_APP". The manager has moved to properties: settings is a getter that loads and caches, there is a plain openMessageUnseen var, and probably a showBlockingMessage property of the same kind. These old call sites break. I'll switch BaseActivity to settings, showBlockingMessage and openMessageUnseen and leave the logic alone: the ServerMessageActivity self-exclusion, the update check via updateManager.appUpdateInfo for blocking messages, and startActivityForResult with 911 otherwise. I still need to check that showBlockingMessage really exists as a property with the same meaning.

The settings getter keeps the old fallback of caching defaults when there is no context, so MESSAGE_URL behaves the same. Other callers of the old accessors need a look across the project. A test should pin down that a blocking message still goes through the update path, and an unseen non-blocking message opens with request code 911.